The security-feature progress bar misbehaves once a session moves from the front security-feature step to the back one. The polling loop treats any state other than FRONT_SECURITY_FEATURE as "done", so it ends early and starts the finishing phase while the back-side check is still running. The bar should keep tracking elapsed time through both the front and back security-feature states. The fill-up phase should also stop cleanly if the view is torn down mid-animation, and not fail on a progress bar that has just been cleared.

The background routine has two phases. In the first it polls the service controller every 500 ms and posts the elapsed time to updateProgressBar. It breaks when the controller is missing, when the controller reports a timeout, or when nextState is non-null and differs from FRONT_SECURITY_FEATURE. A null nextState deliberately does not end the loop. The trouble is that BACK_SECURITY_FEATURE counts as "some other state", so a move to the back-side check ends phase one too early. I want phase one to break only on a state outside the security-feature pair. So I add a second inequality against BACK_SECURITY_FEATURE to the existing condition and keep the null rule and the timeout rule as they are. I also update the loop comment and the method's doc comment so both describe "the security-feature states".

In phase two, the loop reads fragment.progressBar again in its condition and again in its body. The existing inner null check doesn't really help: onDestroyView on the UI thread can null the field between the check and the incrementProgressBy call. I read the field once per pass into a local ProgressBar and use that for the null check, getProgress, getMax and the increment. A view that is already detached may still take one harmless increment, but the loop can no longer dereference null. I leave the inner null check on the local in place; it is now redundant but does no harm.

Tests should check three things. A change from FRONT to BACK_SECURITY_FEATURE keeps phase one polling. A change to some unrelated state still ends it. Clearing progressBar during phase two ends the loop without a NullPointerException.